On the Bluetooth infotainment screen, devices found during a scan never appear. The screen can also ask the user to turn Bluetooth on only when the peer itself decides to, and the fragment cannot read the peer state it needs when it rebuilds its preferences: labels, repositories and receivers. The goal is that each discovered device shows up once as a tappable row in the devices category, and tapping it stops the scan and connects. When Bluetooth is off at start, the user is prompted to enable it. Without this, the screen is a dead end for pairing.

Right now the peer keeps almost everything private: the fragment, settings and device repositories, the consent task runner, the receivers and the consent handler. `deviceLabels` and the atomic flags are plain Kotlin properties, which Java can reach only through getters. The fragment's `onCreatePreferences` is Java. It clears `peer.deviceLabels` and reads `peer.fragment`, `peer.settingsRepository.attachment` and `peer.deviceRepository.devices` as bare fields, so those members have to be visible to Java as fields. I'm marking them `@JvmField` instead of adding accessor methods because the callers already use field syntax, and getters would mean touching every call site. For the same reason the logger gets a second name, `logger`, which is the name the fragment logs under.

The missing feature is device rows. The discovery receiver handles `ACTION_FOUND` by asking the peer for a device state and handing it back to the peer to be shown. Nothing on the peer does that today. I'm adding a method that looks up the devices category by its title key and returns quietly if the category isn't there. It creates one `Preference` per device, keyed by the device's address string `j()` and titled with its name. `ACTION_FOUND` can fire several times for the same device during one discovery, so the method checks `findPreference` first and skips keys it has already added. A tap goes through `PreferenceClickDispatcher` with code 6, which should stop the scan and connect. The receiver also calls `findDevice` and `setScanning` on the peer, and I still need to confirm both exist with those names and signatures.

One interaction to keep in mind: `setIntroVisible` empties the category before it optionally adds the intro. If it runs after discovery has started, it wipes the device rows. That is probably acceptable because the intro belongs to the pre-scan state, but it is worth checking the order in which the two are called.

For enabling Bluetooth, the launcher is currently built with `fragment.J(nc(), …)` and typed as `ms`, which tells me nothing. I'll register it with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, typed `ActivityResultLauncher<Intent>`. It must still be created in `init`, because activity-result registration has to happen before the fragment is started. A small `requestEnableBluetooth` launches the shared `ENABLE_BLUETOOTH_INTENT`, and `EnableBluetoothResultCallback` keeps handling the answer. In the same way, I'm moving the preference calls in `setIntroVisible` from `ad`, `ah`, `K`, `O` and `j` to `removeAll`, `addPreference`, `setSummary`, `setTitle` and `context`, whose meaning is clear.

Some names change to match what the members actually are. `discoveryActive` becomes `receiversRegistered`. The three receivers become `adapterStateReceiver`, `discoveryReceiver` and `bondStateReceiver`. `consentHandler` becomes `callback`, and a `callbacks` futures mixin is added for the fragment to register its consent callback on. The consent extension building now goes through `ConsentPreference.DEFAULT_INSTANCE.newBuilder()` and `DiagnosticProtoKt`, and the footer uses `ClickListener`. Every place that registers or unregisters receivers, or references the old names, needs to follow. Other files are already moving to these names, since the fragment imports `BluetoothDeviceState` and `HearingAidManager`.

Tests should cover several cases. Delivering `ACTION_FOUND` twice for the same address produces exactly one row. A missing category causes no crash. A row's title and key come from the device. A tap routes to the dispatcher with code 6. The discovery started and finished broadcasts toggle the category progress. `requestEnableBluetooth` launches the enable request. A Java-side test that reads `deviceLabels` and the repositories as fields would also catch a missing `@JvmField`.